When a user registers a department and picks a position, the resulting type (31 for the one exact head position text, 32 for everything else) is saved under a preference key that the rest of the app probably does not read. Screens that depend on the user's type can then behave wrongly until the next login. The value should be stored where those screens expect it.

In the registration handler, the type is computed from the position text. It is set on the department with setType, along with the creator, and then written with SharedPrefenceUtil.putInt("role", type) before DeptCertificationActivity starts. The code that decides what a department head may see probably reads the value under "type". I still need to check how the login path (perhaps LoginerInfoVo.putValues) stores it. If that is right, a freshly registered user's choice sits unused under "role", and stale or missing data is read in its place.

I'd rather write to "type" here than move the readers over to "role". That way one key holds the value no matter which path set it. I also update the comment beside the type choice so it names "type". Existing installs may keep an orphaned "role" entry, which I believe is harmless, but I should search for any reader of "role" before dropping it. A test should register once with the head position and once with another position, then assert that getInt("type") returns 31 and 32 respectively.